The campus list view model no longer compiles against the current user-preferences store and empty-state epoxy item APIs. The onboarding-preference check and the empty-state item still use outdated accessor and parameter names. They should be aligned so the build passes and first-run onboarding and the empty campus state keep working as before.

In `init`, `CampusListViewModel` reads and writes `isShowCampusOnBoarding` on `userPrefsDataStore` as a property. If it is true, it clears it and fires `firstRunEvent`, so onboarding shows at most once. The store now exposes this as a getter function and a setter function, so I call `isShowCampusOnBoarding()` and `setShowCampusOnBoarding(false)`. The logic stays the same: check, clear, then call the event. One thing to look at is whether the setter writes synchronously. If it does not, a quick second construction could still see true.

When `areas` is empty, the model builds `EmptyStateEpoxyModel.EmptyEpoxyItem` with `title`, `message` and `icon`. That item now takes `titleRes`, `subTitleRes` and `drawableResourceRes`, the same names the favourites and coupon mappers are moving to. I only rename the arguments and keep the same resources. Tests should pin down that the first-run event fires once and flips the preference, and that an empty list yields exactly one empty-state item with those resources.